In the order-detail activity ATSDOrderInfo, the static accessor helpers and submitSuccessOrder name their parameter orderInfo, which is also the name of the activity's FishOrderInfo field. Code such as getOrderInfo reads as orderInfo.orderInfo, and it is hard to tell the screen from the order it shows. The comment on rowCount also describes it as a refresh parameter, which does not match how the list paging code uses it, as a total count. The wanted outcome is clearer naming and accurate comments. Behaviour and the public static signatures seen by callers stay the same.

ATSDOrderInfo is an Activity. It exposes its private fields through a group of public static getters and setters that take the activity as their first argument: getOrderOfferList, getProgressLayout, getEmptyLayout, getPageNum, the currentPage and rowCount pairs, requestJson, offerAdapter, getOrderInfo, and progressDialog. submitSuccessOrder follows the same pattern. It builds an AsyncRequestService for the "successorder" URL, attaches a SuccessOrderCallback, and executes the post string. In every one of these helpers the activity parameter is called orderInfo.

That name is the problem. The class also has a field called orderInfo that holds the FishOrderInfo being displayed. So getOrderInfo returns orderInfo.orderInfo, and everywhere else it looks as though a domain object is being passed in. There is no actual shadowing bug, because the field is always qualified. The confusion is for readers only. Renaming the parameter to activity makes it obvious that these are accessors on the screen object, and that the callback classes reach in through them.

I considered renaming the field instead. But the field is used elsewhere in the activity, and its name matches its type, so changing it would touch far more code for less gain. I also considered removing the static accessors and passing the needed fields to the callbacks directly. That is a larger redesign, and callers outside this class probably depend on these method names. A parameter name is invisible to callers, so renaming it keeps the signatures, behaviour and call sites identical. Only the bodies change, and each one must refer to the new name consistently. Inside submitSuccessOrder, the SuccessOrderCallback must still receive the same activity instance.

The rowCount comment currently says it is a parameter used when refreshing. I believe the paging code treats it as the total number of records returned by the server, so I'll describe it as the total count. pageNum (records per page) and currentPage keep their comments. I should still check the loading callback to confirm rowCount really holds the server's total before committing to that wording. The same stale comment exists in ATSDeal, which calls rowCount a refresh increment. It should say the same thing there so the two list screens agree.

This is part of a wider naming cleanup. In FishOrderBuyFragment, postOrderAction's returnType parameter really names the interface action and should be called action. In ATSBuyFish, the JSON string sent to submitorder is called submitCode and is better named requestStr. Other helpers in the project may use the same confusing pattern and are worth a pass. None of this changes what is sent or where.

Since this is a pure rename, the thing to pin down is that nothing changes. The project must compile. The success-order flow should still post to the "successorder" endpoint, with the same body and callback. The offer list should still page with 20 rows per page starting from page 1. If a test exists around submitSuccessOrder or the accessors, it should pass unchanged. A quick manual check of the order detail screen and the deal screen's paging is enough to confirm it.